The block actor code calls the scene and color APIs through unclear one-letter names such as Color.e, Actions.u and Actions.r, and it has a field vaguely called task. This makes it hard to read and maintain. It should use the standard, readable libGDX names, and its behavior should stay exactly the same.

Today activate() paints the block with Color.e and clears u_grayness. The removal path starts the "effect3" particle on the parent, sets the origin to center, and then adds Actions.u(Actions.r(0, 0, 0.2f), Actions.run(this::remove)). From the argument shapes, and from the same calls being renamed in the other controllers, I read u as sequence and r as scaleTo. The block therefore shrinks to zero over 0.2 s and then detaches. I infer Color.e is white, since an active block should show its plain texture. I'll write these as Color.WHITE, Actions.sequence and Actions.scaleTo so nothing about the result changes. The public field task only holds a Runnable with no clear purpose, so I'm renaming it to onFinish.

That field is public. Every reader and writer of task across the project still needs a look and has to move to onFinish in the same step, or the build breaks. Callers probably live in the level or match controllers. A test should pin down three things. After activate() the color is white and u_grayness is 0. After removal starts, the actor reaches scale 0 after 0.2 s and then has no parent. The particle still spawns at the pre-scale center.